TitleStyle's constructor checks its non-null title and titleColor through an unclear helper, `j.f`, imported from `w.q.c`. Readers can't tell what the check does without chasing that class. It should use the standard, self-describing Kotlin null-check utility, as the sibling model classes are moving to.

Today TitleStyle imports `w.q.c.j` and calls `j.f(title, "title")` and `j.f(titleColor, "titleColor")` before assigning the fields. Both parameters are annotated @NotNull and titleSize is a plain int, so these are the only two checks. The name `j.f` says nothing about intent. Across the package, InfoField, PreloadedAd, RequiredInfoDecorator, OfferAd and others are all being switched to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. I want TitleStyle consistent with them rather than keeping a local alias.

The swap is mechanical. I replace the import and the two calls, and keep the parameter-name strings exactly as "title" and "titleColor" so any failure message still names the right argument. Field assignment order and titleSize handling stay the same. I should confirm the Kotlin stdlib providing Intrinsics is on the classpath. A test should pin down that passing null for either string throws and the message names that parameter, and that valid input populates all three fields.